The purchase screen component no longer lines up with the factories and app component it depends on. It calls static `create` methods on the checkout, common-helper, billing-helper, billing-repository and billing-manager factories, and those names no longer match what the factories offer. It also hands `ReEngagementPromoPresenter` the config repository in the slot where the presenter expects app preferences. The component should build again, and each call to `purchaseScreen()` should give a presenter wired with the right collaborators, so the re-engagement promo screen works without any change to its construction order.

`PurchaseComponentImpl` builds its object graph by hand. `createCheckout` hands the billing module, the app's checkout and a common helper to the checkout factory. `createBillingService` wraps that checkout in a billing helper. `createPurchaseInteractor` builds the billing repository from a `DoubleCheck.lazy` wrapper around `eliteApiProvider`, the user account repository, the billing service, app settings and the tracker. `purchaseScreen()` then builds a fresh `ReEngagementPromoPresenter` on every call. Each of the first three steps goes through a generic `create` method on a factory class, and `purchaseScreen()` uses one for the billing manager.

The factories now name their static entry points after what they provide. So I switch to `provideCheckout`, `provideCommonHelper`, `provideBillingHelper` and `provideBillingManager`. `BillingRepositoryFactory` builds the repository through a constructor, so its entry point is `newInstance`. I still need to confirm each of these names against the factory classes before relying on them. A related rename appears elsewhere: the purchase presenter factory moves to a `newInstanceLazy` method for lazy arguments. I could add `create` aliases back onto the factories instead, but that leaves two names for one operation, and it spreads the mismatch rather than fixing the caller. The argument order and the null checks with their "Cannot return null from a non-@Nullable component method" message stay as they are.

The fourth presenter argument is the real wiring fix. The code passes `appModule.getConfigRepository()`, but the presenter's parameter in that position should take `AppPreferences`, so I pass `getAppPreferences()` instead. `AppComponent` now has a set of default alias methods, and `getBillingInteractor()` resolves to `getSubscriptionPlanRepository()`. That means the second presenter argument is a `SubscriptionPlanRepository`. I should check that this matches the presenter's second parameter type. Tracker and settings are still fetched separately for the presenter rather than shared with the interactor, and the existing comment already documents that.

As for edge cases: every accessor is still wrapped in `Preconditions.checkNotNull`, so a null from the app component still fails fast with the same message. The laziness of the Elite API stays in place, because the interactor still receives `DoubleCheck.lazy(this.eliteApiProvider)` and does not resolve it at construction time. `createCheckout` keeps getting its common helper from the same `billingModule`, as its doc comment states. The component building `PurchasePresenter` does not call these factory entry points; its change is the separate `newInstanceLazy` rename. I should search the project for any remaining `.create(` calls on these factories.

A test should build the component against a stub app component, call `purchaseScreen()` twice and check that two distinct presenters come back. It should verify that the presenter received the app preferences instance, not the config repository. It should also confirm that a null from `getAppPreferences()` throws a `NullPointerException` with the non-@Nullable message. Finally, it should check that `eliteApiProvider` is not invoked until the interactor first reads it.